The upgrade station screen hard-codes menu slot indices 0, 1 and 2, the player inventory offsets 88 and 146, and the label colour 0xFF404040. The menu and the result slot define the same layout separately, so if one side moves, the screen quietly reads the wrong slot, shows the wrong tooltip, or draws the inventory out of line with the real slots. The screen should use the layout the menu already declares, and the label colour shared with the other tackle GUIs, so that each value has a single owner. What players see should not change.

At present `UpgradeStationScreen` asks the menu for slots 0, 1 and 2 in two places. `renderBg` reads the rod, the material and the result to decide on ghost silhouettes. `renderLabels` reads the rod and the material to build the `StationHints` line and its colour. The tooltip switch also keys on `hoveredSlot.index` against the literals 0, 1 and 2 to choose between the rod, material and result tooltips, with `default -> null` for everything else. The player slot backgrounds are drawn at `y + 88` and `y + 146`. The three slot labels use 0xFF404040. None of these numbers has an owner. They only agree with the menu's slot order and positions because they happen to match.

The same drift risk shows up across the other screens. `AutoFisherScreen` repeats the block entity's bit flags and the menu's slot coordinates. `BreedingTankScreen` repeats parent and offspring positions. `UpgradeResultSlot.onTake` reads `inputs.getItem(0)` and `getItem(1)`. I plan to have the menu own its layout as named constants, `SLOT_ROD`, `SLOT_MATERIAL`, `SLOT_RESULT`, `INV_Y` and `HOTBAR_Y`. `TackleGui` will own the label colour as `LABEL`, next to a `HINT` colour that the journal screen will use. The screen and `UpgradeResultSlot` then read those constants. I prefer this to a local `private static final` in the screen, which is what `AutoFisherScreen` does today. A screen-local copy is still a second copy, and the menu is where `addSlot` actually places things. I am leaving the per-slot x positions (27, 63, 124) and the label x offsets as literals for now. They are only drawn here, although the menu probably places slots at matching positions. That is worth checking later.

For the tooltip switch, the new constants have to be compile-time constants, meaning `public static final int` with literal initialisers. Otherwise they cannot be used as `case` labels. The switch compares against `hoveredSlot.index`, which is the slot's index in the menu's slot list. I believe that index lines up with the menu slot number for these three slots today, but I should confirm that once the constants exist. The `default -> null` branch has to stay so that player-inventory slots get no extra tooltip.

Other places need the same treatment. `UpgradeResultSlot.onTake` has to use `SLOT_ROD` and `SLOT_MATERIAL` when it shrinks the inputs, or the cost logic could drift from the screen. The menu has to declare the constants with today's values, 0, 1 and 2 for the slots and 88 and 146 for the inventory rows, and its own `addSlot` calls and quick-move ranges should probably switch to them too. `TackleGui.LABEL` has to equal 0xFF404040 so the labels look exactly the same.

Behaviour should not change at all, and a test should confirm that. Useful checks are that `SLOT_ROD`, `SLOT_MATERIAL` and `SLOT_RESULT` are 0, 1 and 2 and that the menu's slots at those indices are the rod, material and result slots. `INV_Y` and `HOTBAR_Y` should equal the y the menu actually gives the first inventory and hotbar slots, so the drawn backgrounds sit under real slots. A quick manual pass should confirm that the hint text, the ghost icons and the three empty-slot tooltips still appear as before.